The `equals` method on this record class has problems with null fields and does not agree with `hashCode`.

When a field is null on the receiving object, it counts as matching whatever the other object holds, so `a.equals(b)` and `b.equals(a)` can disagree. When a field is set on this object but null on the other, the call throws a NullPointerException instead of returning false.

The numeric IDs are compared by their double values, but they are hashed with the wrappers' own hashes. Two objects that compare equal may therefore hash differently, which breaks hash-based collections.

Equality should be symmetric, should never throw, and should stay consistent with the hash.

Each field block in `equals` has the same shape, and both branches are wrong. When `getInspResultId()` is null, the null branch tests `getInspResultId() == null` again. That is always true, so it ignores `other` entirely. A null on the left therefore matches any value on the right, while the reverse comparison does not, and equality becomes asymmetric. The else branch calls `other.getInspResultId().doubleValue()` without checking `other` for null, so a populated object compared against a sparse one throws. The same pattern applies to `getHistoryId`, `getScriptItemNo` and `getScriptVersionNo`. The null branches of `getResultStatus` and `getScriptId` have the same self-check.

For the null branches, the fix is to test `other`'s getter, so that null only matches null. For the four numeric fields, I'll put `other.getX() != null &&` in front of the doubleValue comparison. The `&&` short-circuits before the dereference, so the method returns false instead of throwing. I still need to check the else branches of `getResultStatus` and `getScriptId` for the same null dereference on `other` before I consider those fields finished.

The second issue is the contract with `hashCode`. The numeric fields are compared through `doubleValue()`, but they are hashed with the wrapper's own `hashCode()`. Depending on the actual type, which I'd guess is something like `BigDecimal`, two values can be equal as doubles yet have different hashes. Scale differences are the obvious case. That breaks the rule that equal objects must have equal hashes.

I see two ways to realign them. I could switch `equals` to the wrapper's `equals`, but that changes which records count as the same, and callers may rely on the numeric comparison. I'd rather keep the current equality semantics and hash what `equals` actually compares. Hashing `Double.valueOf(getX().doubleValue())` for each of the four numeric fields does that. `ResultStatus` and `ScriptId` are not compared through doubleValue, so their hashing stays as it is. The existing comment about nulls adding 0 and int overflow only affecting the hash value still holds, because the arithmetic is unchanged.

Tests should cover these cases:
- A null field on either side against a non-null field returns false in both directions, with no exception.
- Two objects with every field null are equal.
- Two objects whose numeric IDs are the same number in different representations are equal and produce the same `hashCode`. If the field type allows differing scales, trailing zeros are a good probe.
- Equality stays symmetric across a handful of mixed-null combinations.